MainActivity's broadcast actions have vague, overlapping names. The generic "broadcast action" that the evaluation-recommend flow sends does not say that it asks the main screen to switch tabs. Senders and receivers of that broadcast should use one action named for that purpose.

Right now startEvaluationRecommend logs the "myWordEvaluateRecomStart" event, opens the main screen for a new plan, and sends an intent with MainActivity.BROADCAST_ACTION. It then finishes every activity except main. The same generic constant is sent by BroadcastAndFinishRunnable and is registered in WordBookListActivity's tab receiver and in ToolsActivity's refreshReceiver. So this really is the tab-change signal, and I am renaming it to TAB_CHANGE_ACTION to match the PLAN_CHANGE_ACTION and STATUS_CHANGE_ACTION grouping used elsewhere.

I won't keep BROADCAST_ACTION as an alias, because that would let stale references linger. Every sender and receiver has to move together, or a receiver silently misses the broadcast. I still need to check whether the new constant's string value differs from the old one; any literal or manifest filter using that string would then need updating. The order of steps and the extra-free intent stay as they are, and I'll update the Javadoc to name the new action. A test should check that a receiver registered for TAB_CHANGE_ACTION fires after startEvaluationRecommend.